The permission handling in MainActivity compares every ContextCompat.checkSelfPermission result against a bare 0. That covers vox setup (audio and camera), the startup request for audio and camera, and location setup (fine, coarse and background). Readers have to remember that 0 means granted, and a comment even has to say so. The same pattern appears in RootActivity's video permission check. These comparisons should use the platform's named granted constant so the intent is obvious and matches Android convention. Behaviour must stay exactly the same: same conditions, same requested permissions, same request codes.

Right now each permission decision in MainActivity takes the int from ContextCompat.checkSelfPermission and tests it with == 0 or != 0. In the vox branch, both RECORD_AUDIO and CAMERA must equal 0 before buddyStore.setVoxEnabled(true) runs. Otherwise vox is turned off on the channel and the code rechecks and asks for whichever permissions are missing, using request codes 5001, 5002 or 5003. In the startup path, audioPermission and cameraPermission fall back to 0 when the current activity from ActivityStack is null, and everything there is requested with code 5000. The location branches check fine, coarse and sometimes background location against 0 before enabling sendLocation and useLocation, and otherwise request with 5004.

None of this is wrong in behaviour. The problem is readability. The literal 0 hides what the check means, which is why a comment states that "a checkPermission result of 0 is treated as granted". Android defines PackageManager.PERMISSION_GRANTED for this value. Using the constant makes each condition read the way it is meant, and the explanatory comment is no longer needed. I'll trim that comment to just the note that vox needs both permissions. RootActivity has the same habit in its videoEnabled check, with a "non-zero result is treated as not granted" comment, so I'll change it the same way to keep the two classes consistent.

I'll substitute the constant directly at each comparison instead of adding a small helper such as an isGranted(context, permission) method. A helper would be tidier, but it would change the structure of branches that read each result into local variables and reuse them several times. The goal here is a change that does nothing but make the meaning clear. I'm also not switching to PERMISSION_DENIED comparisons. The code's logic is "granted or not", and a != GRANTED test keeps that even if some result other than denied ever appeared.

The edge case that needs care is the null-activity fallback in the startup path. Today a null activity yields 0, which means both permissions count as granted and the outer block is skipped. That fallback has to become PERMISSION_GRANTED, not some other value, so nothing gets requested against a null activity. Every and/or combination must stay as it is. The vox recheck requests both permissions only when both are missing. The first location branch requests fine and coarse when either is missing. The second location branch has separate fine-only and coarse-only requests. I'm only swapping the literal, never the operator.

Both MainActivity and RootActivity need android.content.pm.PackageManager imported if they don't have it already. That still needs a look in each file before it builds. The requested permission strings and the codes 5000 through 5004 stay the same, so onRequestPermissionsResult handling should be unaffected. I'll also grep for any other bare 0 comparisons on checkSelfPermission results elsewhere in the project, so the convention isn't left half applied.

Since behaviour shouldn't change, a test should pin the existing outcomes. If checkSelfPermission is stubbed to return granted for both audio and camera, vox should be enabled with no request. With both denied, vox should be turned off on the channel and a single request with code 5001 made for both permissions. With only audio denied, the request should be 5002, and with only camera denied it should be 5003. For the location branches, all granted should set sendLocation and useLocation, and any missing permission should produce a 5004 request. A null current activity in the startup path should result in no request at all.